The live stream viewer is getting a voucher list panel, and its rows need dividers. The existing list divider helper can't draw them the way that list needs. It never draws a line under the last row, it always spans the full padded width, and it only takes a drawable resource. The voucher list needs a line under every row, including the last, pulled in from both sides, with a sensible default line that the screen can swap out.

Today DividerDecoration takes a context and a drawable resource id. It resolves the drawable once, in a read-only field, and throws at construction if the id resolves to nothing. In onDrawOver it sets the left edge at the parent's left padding and the right edge at the width minus the right padding. It iterates from 0 to childCount - 2, so the last visible child never gets a line. Existing callers depend on exactly that, so I can't just change the loop. I'll add flags that default to today's behaviour: drawLast false and a zero inset.

I'll add a secondary constructor that matches how the voucher screen wants to build it: context, orientation, drawLast and a float inset. It delegates to the primary one with the framework's bright horizontal divider. The orientation argument is accepted but not used; callers pass vertical and the class only draws horizontal lines. The inset is truncated to whole pixels. The drawable field becomes mutable behind a setter, so the fragment can supply its own line. With drawLast, the upper bound becomes childCount - 1. An empty list still gives an empty range either way. Both edges move in by the inset. A test should check both cases: a decoration built the old way draws childCount - 1 lines at the padding edges, and one with drawLast and an inset draws childCount lines shifted in by the inset on each side.